In the panel configuration page, ticking the "state LED off" checkbox does nothing to the controller. The panel options byte in the configuration section is never updated, so the state LED cannot be switched off from the app. Ticking the box should set the corresponding bit, bit 7 of the panel options, and write it to the controller. It should change no other byte.

In PanelConfigDataDisplayer the LED-off variable, configuration.getPanelLedStateColorDisabled(), is bound to ledOffCheckbox with binder.bindCheckable. A second binding on the same variable disables the colour spinner while the LED is off. A click on the checkbox never reaches the variable, so nothing is written. The likely cause is that bindCheckable only handles a generic checkable: it may push the variable's state into the view but does not pick up the user's click, though that still needs a look. The binder also offers bindCompoundButton, which probably attaches a checked-change listener. A checkbox is a compound button, so I'll use that binding instead of wiring a click listener by hand, and the other binding on the variable keeps working.

For the test, I'll add a PANEL_OPTIONS constant at offset 89 of the configuration section. I'll open the configuration, wait for the panel page, and record the configuration section. Then I'll click checkBox_state_led_off and wait until the section changes. The test asserts that the only change is PANEL_OPTIONS set to the old value with 0x80 ORed in, masked to 0xff. This pins down both the bit and that no other byte changes.